Screens reach theme colors through a mix of `ThemeColors` spellings: properties like `ThemeColors.accentText`, calls like `ThemeColors.BaseRed()`, getters taking `AppPalette`, and imports from a separate `theme` package. Make every color read through `AppPalette` in one consistent way, so call sites agree and stay easy to maintain.

Today the history filter singletons import `ThemeColors` plus `theme.accentText` and `theme.white`. The reset label reads `ThemeColors.accentText` and the apply label reads `ThemeColors.white`, both as plain properties. Other screens do the same thing in different ways: `ThemeColors.getBaseRed(AppPalette)`, `ThemeColors.BaseWhite()` imported from `com.rennonor`, and `ThemeColors.orangeLight()`. I am moving all of them to composable extension functions on `AppPalette` from `app.ui.icons`, such as `baseRed()` and `white()`. `AppPalette` is already imported and used in several files, so I am keeping it rather than `ThemeColors`.

In this file the reset label switches from `accentText` to `baseRed()`. That is only safe if the two are the same color. I still need to confirm this in the palette, because the filter-dates screen makes the same swap. Both lambdas are `@Composable`, so calling the extensions inside them works. The slider defaults object is also renamed, which means its callers need updating too. A screenshot test of the reset and apply buttons should pin down that the colors do not change.